Each view model hard-codes its own full endpoint address, and they disagree on host and scheme; the hash-tag search one even uses plain http. Endpoints should be defined in one shared place, so changing servers or environments touches one spot, not every screen.

Right now SearchHashTagsVm builds its FetchItemsCall with a literal URL string, as do the other list view models. The paths are consistent (searchHashTags, fetchTopPosts, fetchAllTopUsers and so on), but the hosts differ from class to class. This one alone uses http rather than https. Nothing stops another view model from drifting further, and pointing the app at a different backend means editing a dozen constructors by hand.

I'll have each view model pass a named field from com.melriNia.otherClasses.Constants, here Constants.searchHashTags, and add the import. I prefer this to a base-URL-plus-path helper inside FetchItemsCall because the constructor signature stays untouched and the call sites stay one-liners. Constants still needs a look to make sure every referenced field exists, and that the hash-tag search entry settles on the intended scheme and host. The other view models in this batch need the same swap, and probably any other remaining callers too. A test should check that each view model's FetchItemsCall receives the matching Constants value.